The native input engine is reached through several different names on the global state (engine, imeCore, coreEngine, core, md5Checker), depending on which class is calling. The phrase-group list screen uses one name, while cloud sync uses another for the same phrase calls and for locking. It is hard to tell whether these are one object, and so whether the synchronized blocks really serialize access to the native phrase data. All callers, including this screen, should reach the engine through a single shared reference. Behaviour must stay the same.

This view talks to the native core through `GlobalState.engine`. It flips a group's `is_open` flag and saves it with edit type 1. It deletes with type 2 and does not check the result. For add or rename, when `editPhraseGroup` returns a negative value, it sets error 33 for type 3 and 25 otherwise. When it rebuilds the list, it reads `getPhraseGroupCount()` and then calls `PlPhraseGPGetInfo` for each index inside `synchronized (GlobalState.engine)`. Cloud sync performs the same phrase-group enumeration and import/export under `synchronized (GlobalState.imeCore)`, and its comment says that object is the lock for every native phrase call in that class. Other tasks use `coreEngine`, `core` or `md5Checker`. Whether these fields all hold the same instance depends on how they are assigned, which I still need to check. Either way, the reader cannot tell from the call sites, and a lock taken on one name only excludes code that locks the same object.

I am collapsing everything onto one field, `inputCore`, rather than keeping the aliases and assigning them together. Keeping them would leave room for one to drift or be reassigned separately. A single field makes every `synchronized` block visibly share one monitor, and the compiler flags any call site still using a removed name. In this file the change is a pure rename: the same methods, arguments, edit types, error codes and lock scope. The count is still read before the lock is taken.

Everything else that touches the old names has to move together. That includes cloud sync, dictionary loading, file import, version checks, symbol lookup, the keyword install listener, notice text, cell items and plugin MD5 checking. Where the MD5 check was guarded by a null test on its own field, it now tests `inputCore`. `GlobalState` itself must declare `inputCore`, drop the old fields, and have it initialized wherever the engine was set up before. Tests should confirm that toggling, deleting and renaming a group still issue the same edit types and error codes. They should also confirm that this screen and cloud sync now lock the same object.